The add-text fragment overrides lifecycle and context methods under unclear short names (k0, G0, r()) rather than the standard Fragment API. Readers cannot tell which callback builds the view, which wires up the buttons, or where the context comes from. Maintenance is harder, and these hooks may not line up with what the fragment library actually calls. The fragment should use the standard view-creation and view-created callbacks and the standard context accessor, so that it reads clearly and behaves like any other fragment.

Right now AddTextFragment overrides k0 to inflate R.layout.addtext and find txt_yourName, and G0 to find the okk button and attach click listeners. The paste handler calls r() to get a Context for the ClipboardManager and for the "please copy text" toasts. These names are unclear, and sibling fragments such as FrameFragment and PreviewFragment are moving to onCreateView, onViewCreated, getContext() and getArguments(). I am renaming k0 to onCreateView and G0 to onViewCreated, with the super call becoming super.onViewCreated. Every r() in the clipboard listener becomes getContext(). The bodies stay as they are, so the inflation, the view lookups and the clipboard checks keep their current logic: no primary clip, or a clip that is not MIMETYPE_TEXT_PLAIN, shows the toast, and otherwise the first clip item is used.

The @Override annotations only compile if the base class declares these methods. The superclass is still the oddly named androidx.fragment.app.c_2, so I need to check that it really exposes onCreateView and onViewCreated, and probably move it to the standard dialog fragment type. getContext() can return null once the fragment is detached. Inside a click handler the fragment should be attached, so I leave that as it is. A test should show the fragment and check three things: the layout inflates, the ok button responds, and the paste action handles an empty clipboard, non-plain-text content and plain text.